The shared loading indicator in the compose common package is now published as `loader`, and the old `Loader` name no longer resolves. The reset password screen, like the other screens that show it, still uses the old name. It needs to use the new one so the project builds again, with the loading state looking exactly as before.

Right now `DisplayLoading` in the reset password screen imports `com.cyvivik.leparisienrssplayer.compose.common.Loader` and calls it. It passes a modifier that fills the size and draws a background whose top corners use the dialog corner radius, so the loader matches the sheet's shape. The common composable now goes by `loader`. This file and many others still point at the old name, so the need is purely a reference update.

I'll change the import and the call to `loader` and keep the modifier chain and the comment as they are. Every other caller across the app, including the account deletion, podcast, newspaper and video platform screens, needs the same rename. The parameters those callers pass, such as `modifier` and `size`, probably still match, but I'll check the new declaration's signature. A full compile should catch any caller I miss. A screenshot or UI test of the reset password loading state should show the same full-size, top-rounded loader as before.